Throughout the app, including the navigation item model, the code gets its Realm handle by calling `n0_2.b0()`. Nothing in that name says what it returns. The nearby comments only suggest that it is the default Realm instance. This makes the lookups for titles, images, cart items, categories and settings hard to read and easy to misuse. I want every one of these call sites to ask for the default Realm through the standard, recognizable Realm API. What each lookup returns must stay the same, so the code says plainly where its data comes from.

In `NavigationItem`, the title and image getters look up the linked record by `R0()` on every call. CATEGORY items go through `RealmQueries.findCategoryById`; in the title getter only PRODUCT items go through `findPageById`, while in the image getter everything else does. Each time, the Realm comes from `n0_2.b0()`. Comments in sibling classes such as the product detail runnable describe that same call as reading from the default Realm instance. So the helper probably just returns `Realm.getDefaultInstance()` under a name that tells the reader nothing. The whole need is readability: the unclear name hides a plain, well-known Realm call.

I could wrap the call in a small project-local accessor. That would only swap one indirection for another. Calling `Realm.getDefaultInstance()` directly reads the same in every file, and anyone who knows Realm understands it immediately. I keep the behavior identical. The same query methods, the same null checks and the same fallbacks remain, including the CATEGORY branch that returns null when nothing matches. How the returned instances are managed is a separate question from this rename, and I won't fold it in here.

The `n0_2` import gives way to `io.realm.Realm`, while `r5_2` stays. The same substitution is needed wherever the helper is called, sometimes written out as the fully qualified `io.realm.n0_2.b0()`. That includes the basket listener, action runnables, activities, the menu adapter, the profile fragment and `StartupActivityTest`. Whether `n0_2` has other users still needs a look. Tests should confirm that a CATEGORY item still gets its linked category's title and image, and returns null for an unknown id. Other types should still resolve through the product page, and the logout test should still find no current user.